The money, number, duration and percent formatters can only be called as extensions on the value, while most callers want to pass the value as an argument. Those call sites fail to compile. Make every existing format also callable with the value as a plain argument, with the same output and defaults.

The formatters in this file are extension functions: formatMoneyString and formatMonthsToYearsMonths on Float, formatPercentString on Float, and formatLongNumber, which probably exists for Long, Float and Int receivers. Callers across the project write them in argument form, so those calls don't resolve. Rewriting every call site to receiver form would work, but the argument form is how most callers already use them. Adding thin top-level wrappers that delegate to the extensions is smaller, and the formatting logic stays in one place.

Each wrapper must keep the extension's defaults exactly: fractionDigits 0, and shortUnits false, showMonths true, showDays false. formatLongNumber needs one overload per numeric type because Kotlin does not widen Int and Long arguments to Float. I still need to check that the Int and Long receiver extensions really exist. A test should show that each wrapper returns the same string as its extension, including the default arguments.